The sponsors-screen test in WebJobsTest is brittle. It waits for the ad with click id 11 and then looks for a specific ad headline in the painted text. That ties the test to exact wording and layout. The test should only confirm that the ad is fully loaded before it presses fire and checks the click request.

Right now the test presses "Sponsors", checks for the "Please wait.. Loading.." text, waits until `ads.currentAd.clickId == 11`, and then asserts that the joined painted text contains the headline "Keep your diary safe: archive it to the web". The only thing that matters for what follows is that the ad is really on screen when FIRE is pressed, so that the click URL with clickID=11 and imps=11-1 gets requested. Asserting the headline text couples the test to how the canvas paints the ad. Waiting on clickId alone may also pass before the ad's image has arrived.

I'll fold readiness into a single wait: clickId is 11 and `Phone.call(ads.currentAd, "image")` is non-null. I'm using reflection through the test helper instead of adding an accessor. The loading-text check and the final click-request wait stay as they are. That should pin down that the click is sent for a fully loaded ad.